The event posted when a conversation is unmuted has an opaque name, unlike its counterpart for muting. Readers need comments to learn what it means. It should have a name that says "unmuted", while every subscriber keeps receiving it exactly as before.

Today ConversationDetailsPresenter's onConversationUnmuted takes a ConversationItemHolder3. It looks up the conversation matching conversationId and toggles video on the ChatView based on isArchivedOrMuted. The muted side already uses ConversationMutedEvent. ConversationEventDispatcher, which forwards to SelectorManager, needs a comment to explain that this holder means "unmuted".

This file already pulls other holders in through import aliases, such as ConversationItemHolder4 as ConversationSetFavoriteEvent. That is the obvious shortcut. But an alias only helps the one file that declares it. The dispatcher, UserProfileVM, SelectorManager and the EventBusIndex would still show the opaque name. So I rename the class itself. The subscriber index matches handlers by parameter class, so its entries for ConversationDetailsPresenter and the other subscribers must change together with the handler signatures. ConversationItemHolder3Factory can keep its name but must build the new type. Behaviour stays the same, including a null conversation. A test should post an unmute event and check that onConversationUnmuted still fires in each subscriber. The dispatcher's leftover comment probably needs a look too.